The Twitter code has names that say the wrong thing. In the JSON-to-object converter, the local variable holding one parsed tweet is called "tweets", as if it were a list. In the two timeline activities, the endpoint constant and the request parameter use "search" wording even though the URL they build is the user timeline keyed by screen name. Some list parameters also have unclear names ("ists", "webLinks"). This makes the code harder to read and invites mistakes. I want the names to match what they hold, with no change in behaviour.

Right now convertToObject in the Twitter model builds a single Twitter instance and stores it in a local called tweets. Every field assignment reads as if it were filling a collection: the coordinates block, the created/id/text/retweet fields, the user avatar and name, favourites_count, the media flag and URL, and the URL list. The method returns one object or null when the JSON is null. The plural name is simply wrong. I'll rename it to tweet throughout the method, which covers the declaration, the null branch, each field write and the return.

This is a rename only. The parsing logic stays exactly as it is. I'm deliberately leaving the existing quirks alone rather than folding fixes into a naming pass. Those quirks include the unchecked dereference of the "entities" object and its "urls" array, the parseFloat on the coordinate strings, and the avatar suffix replace. Mixing behaviour changes into a rename would make review harder, and callers may depend on the current outcomes. The fallback also stays as it is: favourites_count is read when that key is present and not JSON null, and favorite_count is used otherwise.

The same confusion shows up in the two activities. Both GetTweetTask classes hold a constant named URL_SEARCH whose value points at the statuses user_timeline endpoint with a screen_name query parameter. The first task parameter is called termSearch, but it is really a screen name. I'll rename the constant to URL_USER_TIMELINE and the parameter to screenName in both Twitter01Activity and Twitter02Activity. The URL concatenation keeps the same pieces in the same order, so the request is unchanged. In Twitter01Activity, the adapter's addItems parameter "ists" and the onPostExecute parameter "webLinks" should become tweets. The webLinks name probably came from other code and doesn't describe a list of Twitter objects. The empty-page check that sets loadedAllData just follows the new name.

I considered a broader cleanup, such as sharing one constant or task between the two activities, since they duplicate the auth and timeline code. That is a refactor with its own risk, so it's out of scope here. Within each file, the constants are private to their own task class, so renaming them shouldn't affect anything outside. I should still search the project for any other reference to URL_SEARCH or termSearch that I might miss. The renamed locals and parameters have no outside visibility.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds. A unit test of convertToObject would be worth pinning down. Null input should give null. A JSON object with coordinates should put element 1 into latitude and element 0 into longitude. A media entry should set isMedia and take the first media_url. A non-empty urls array should set isURL and fill urls, while an empty one leaves both unset. The two count keys should resolve as described. For the activities, I'll check that the built request URL string is the same as before for a given screen name and max_id.